Switching the API endpoint from the carousel works only partway. Any service created while a custom base URL was active keeps sending requests to that old address after the user picks a different endpoint or resets to the shipped default. A custom base that includes a path prefix can also produce wrong URLs. Every request made during a run, whether built on the default base or on any base applied earlier in that run, should go to the endpoint currently selected, with its path and query kept. That way, changing the endpoint takes effect at once and no restart is needed.

`route` reads `Constants.apiBaseUrl`. It returns the request unchanged when that base is `DEFAULT_BASE_URL` or when the request's host is not in `BACKEND_HOSTS`. Otherwise it rebuilds the URL as the base plus the encoded path and query. `BACKEND_HOSTS` lists only fixed hosts. A host that came from a custom base the user applied is never recognised, so services probably built with `Constants.apiBaseUrl` at that moment stay pinned to it. Resetting to the default hits the early return, so those calls are never rewritten at all. Rebuilding from `encodedPath` also carries over any path prefix of the old base, which gives a doubled or wrong path when custom bases have paths.

I'll keep a run-scoped set of every base passed to `apply`, plus the stored one read in the load path, since services built at startup use it. In `route` I check first whether the full URL starts with one of those bases followed by "/". If it does and that base is the current one, I leave the request alone. If not, I swap that exact prefix for the current base, which keeps the rest of the URL as it was. Only when nothing matches does the existing host check run. I prefer swapping the prefix over adding hosts to `BACKEND_HOSTS`, because it also fixes the path-prefix case. Requiring the trailing slash stops a base from matching a longer host that merely shares its start. The set is a `Collections.synchronizedSet`, and iterating one needs an explicit `synchronized` block because OkHttp interceptors run on many threads.

Tests should check several cases. After applying base A and then B, a request built on A goes to B. After a reset, the same request goes to the default. A request already on the current base is returned untouched. The query string survives every rewrite. A host that only shares a textual prefix with an applied base is not rewritten.